The pay-result listeners in the member center screen, along with the matching ones in the ride card screen and the WeChat-login listener in the activity center, keep each subscription in a throwaway local just to register it with the bus. The aim is to tidy this code without changing what happens when a payment or login result arrives.

Today listenerPayMessage in MemberCenterActivity first calls Bus.unregister(this). It then subscribes to WxPayResult and stores the returned subscription in a local named subscribe, and on the next line calls subscribe.registerInBus(this). It does the same for AliPayResult through subscribe2. Neither local is used for anything else, so they only add noise. The other screens use the same pattern, and in the ride card fragment the locals are typed as rx Subscription, which forces an import just for that.

I will call registerInBus directly on the result of subscribe and drop the locals. The handler bodies stay exactly as they are: the WeChat error_code mapping, the Alipay resultStatus mapping and the toasts are untouched. Bus.unregister(this) still runs first, so a repeat call still will not stack up listeners. In the fragment I will remove the now-unused Subscription import and move its lifecycle comment to the top of the method so it stays readable. This is a pure refactor, so tests only need to check that both pay results still reach their handlers, and that unregistering in onDestroy still drops them.